The quick search box, and several other UI classes, refer to nested enum types such as ChartLink through a dollar-sign name (Enums$ChartLink). The Java compiler does not accept that form in source, so these files need to build cleanly with linking behaviour unchanged.

QuickSearchBox imports com.melsanex.platform.common.Enums$ChartLink and uses that spelling for the link returned by getChartLink() and for the LINK_ALL comparison. The dollar form is how a nested class is named in class files, but Java source names a nested type with a dot. The import probably fails to resolve, and every use of it fails with it. The same pattern shows up in ChartWindow2, BarDataDropDownButton and MainMenuBar for Action, ConfigOption, Feature, Icon and the sdk BarData, so those files need the same fix.

I could import Enums itself and write Enums.ChartLink at each use. Importing the nested type directly keeps the uses short and reads like ordinary code. The sdk Enums.BarData sits alongside the platform Enums types in one file, but the simple names differ, so nothing clashes. The condition that decides whether only this window gets setInstrument stays the same. A test should confirm the files compile, and that with linking enabled and LINK_ALL, a null link or a linked chart, only the current window changes.